The city-theme tests for the CQ and YN jobs put the chosen city straight into saved preferences by its numeric id before the app starts. No real user gets there that way. A real user taps the city label on the home screen, picks a province tab, and picks the city from the list. Because of this, the tests can pass even when the city picker is broken. They also depend on internal city ids. The tests should reach each theme by the user's path, naming the province and city as shown on screen. They should also not leak state into later tests.

Right now the `main` helper in CityThemesJobsTest signs in and writes the city id and name straight into ProvinceBeanHelp. Then it launches WelcomeActivity, opens the last started component as MainActivityV2, and grants the requested permissions. Each test passes an internal id such as "301" or "103" along with the city name. That skips the whole city-selection flow. The CQ and YN theme checks (isCQ, isYN, the bottom tab count, the home fragments) only prove that the app reacts to a saved preference. They do not prove that a user can reach that state.

I want the helper to act like the user. After the permissions are granted and things settle, it clicks `ll_home_navigation_city` on the main screen. Then it opens the ChooseCityActivity that was started. It selects the tab in `tl_recruit_choose_city` whose text matches the province. Then it clicks the row in `rv_recruit_choose_city` whose `tv_list_item_recruit_choose_city` text is the city. So the signature changes from (cityId, city) to (province, city). The callers pass display strings: "重庆市"/"重庆市" for Chongqing and "云南省"/"曲靖市" for Qujing. I also assert that the chooser is finishing after the click. That pins down that a selection closes the picker and hands control back to the main screen, instead of just changing some state.

There is a lifecycle problem. Choosing a city probably sends a city-change event that MainActivityV2 listens for. The main activity opened through the base class's `open` probably stays alive after the test. It would then get the next test's city events and could rebuild its fragments at a bad moment. So I build MainActivityV2 through `Robolectric.buildActivity(...).setup()` and keep the ActivityController in a field. An `@After` method then pauses, stops and destroys it, the way a device would when the user leaves. I still use the shared `open` for ChooseCityActivity, because it finishes itself. I could have added teardown to RecruitTestBase instead. But only this test holds a long-lived main screen across a city switch, so keeping the controller local is less invasive. The safe-call chain covers tests that fail before `shell` is set.

Timing matters. I call `pause()` right after setup so the looper runs the permission request. I call it again after the permission result so the home view is in place before I click the city label. The final `pause()` lets the main screen handle the returned city and swap in the CQ or YN fragments before the assertions run.

The lookups use `first { ... }` on the tab and the row. A renamed province or city then fails loudly with no match, instead of silently picking something else. For Chongqing, the province tab and the city share the same text. That is fine, because the tab and the row are looked up separately. I also drop the direct ProvinceBeanHelp writes from the helper. I should still check whether other tests in the file, like the legacy 85–86 screens, rely on that import before removing it.

The tests should keep pinning the theme outcomes they already check. For job79, isCQ is true and `ts_bottom` has 3 tabs. For job80, the Mine tab shows `cv_attendance`. For job81, isYN is true and the bottom bar is gone. Now those outcomes follow from the picker flow itself.